SceneView no longer builds against the current internal wrapper and core-binding layer. The public wrappers it uses (Camera, CameraController, AtmosphereEffect, the date-time extension and others) now hold their core counterparts in a different form than SceneView expects. Some core scene-view getters also no longer return the exact types SceneView passes to its converters, and the draw-request callback is no longer registered the old way. SceneView needs updating so the module compiles again. Its public properties and methods must keep working exactly as before, because they are the 3D view's whole public surface.

Right now SceneView talks to its CoreSceneView through the older wrapper conventions. To get a core handle it calls getter functions on the public objects, such as getCoreCamera(), getCoreCameraController(), getCoreLightingMode(), getCoreAtmosphereEffect(), getCoreSpaceEffect(), getCoreScene(), getCoreColor() and getCoreDeviceOrientation(). For sunTime it uses the getCoreDateTime() extension. For redraws it assigns a plain Kotlin lambda, { renderer.draw() }, to drawRequestedListener and then sets drawRequestCallback to it. None of this matches the wrappers as they are now. For example, Camera, CameraController and AtmosphereEffect expose the core object as an internal val constructor property named coreCamera, coreCameraController and coreAtmosphereEffect. The platform extension is now a coreDateTime property, and BeaconScanner is switching to it the same way.

The fix is mostly mechanical. I replace each getCoreX() call with the matching coreX property, and swap the import of getCoreDateTime for coreDateTime. I am not adding shims that bring back the old getter names. The other wrappers have already moved to properties, and shims would keep two spellings alive for one thing.

Three getters need more than a rename: currentViewpointCamera, cameraController and atmosphereEffect on coreSceneView. The factories now take precise types. Camera.Factory is a WrappingFactory over CoreCamera. CameraController.Factory converts a CoreCameraController? and dispatches on the concrete controller subclass. AtmosphereEffect.Factory takes a non-null CoreAtmosphereEffect and maps NONE, HORIZONONLY and REALISTIC. The binding getters probably return a wider type, so I cast at the call site: to CoreCamera? and CoreCameraController? for the nullable factories, and to CoreAtmosphereEffect for the non-null one. The existing !! on the camera and controller results stays. A null from the core therefore still fails loudly, as it does today. The cast on atmosphereEffect is a non-null cast, so a null there would throw at the cast rather than inside the when. I think that is acceptable, but it is worth a look at what the binding actually declares.

The draw callback changes shape too. The core now expects a CoreDrawRequestedCallbackListener and a setDrawRequestCallback call instead of an assignable property. I wrap renderer.draw() in that listener through SAM conversion. I keep storing it in drawRequestedListener so the listener stays strongly referenced for as long as the view lives. The field's declared type, defined elsewhere in the class, has to change to the listener type, and the CoreDrawRequestedCallbackListener import comes with it. The total-memory request listener next to it already uses a Core…CallbackListener type, so this brings the two into line.

Everything else stays as it is. The caching behaviour of _cameraController, _sunTime and _scene is untouched. setViewpointCameraAsync still awaits valueAsBool, and the duration variant still passes its duration. Unrelated files are moving along with this one, such as ExportTileCacheJob's resultCreator and the non-null Point in OrbitLocationCameraController. They are separate fixes and need nothing from SceneView.

A test should pin down round-trips through the view. After setViewpointCamera, currentViewpointCamera should return a Camera. Each of the three atmosphere effects and each sunLighting value should read back as it was set. Setting cameraController to a controller of each kind should return an instance of the same kind. sunTime should read back the assigned instant. Setting scene to null and reading it again should work. A redraw request from the core should reach renderer.draw(), which shows the listener is registered and not collected early.